The chat message list misbehaves: setting it up with no messages, or adding messages after it is shown, can crash, and a message whose text is just the "#99999#" marker crashes the row. Rows should never show another position's content, and these cases should display safely.

Right now the adapter avoids recycling by giving each position its own view type. getViewTypeCount returns coll.size() and getItemViewType returns the position. That breaks in two ways. An empty collection reports zero view types, and ListView probably rejects a count below one. The count is also most likely read only when the adapter is set, so once coll grows, positions come back as types past that count. I could keep one type and reuse convertView while resetting every field, but that is a wider rewrite. So I return a count of 1 and IGNORE_ITEM_VIEW_TYPE for every position, which keeps the "never recycled" promise with no dependence on list size.

In the text branch, split("#99999#") on the bare marker gives an empty array because trailing empty strings are dropped, so ms[0] throws. I fall back to an empty string there. The sibling adapters now clear stale dates and doctor fields in the same way. Tests should cover an empty list, a list that grows after setup, the bare marker showing nothing, "a#99999#b#99999#c" showing "b", and marker-free text showing in full.